The product details screen has several small faults. The countdown for goods that are not yet on sale works its arithmetic on epoch milliseconds squeezed into 32-bit ints, so the timer and the choice between the countdown bar and the buy bar can go wrong. A discount response whose data list is empty makes the screen fail instead of hiding the discount line. A WeChat share shows the image URL as its description rather than the product name. When a follow or unfollow request fails, the follow state no longer matches the label. All four should behave correctly.

For "off_shift" goods, the code casts getShiftedOn() to int, casts System.currentTimeMillis() to int into count_down2, and subtracts the two. Epoch milliseconds are far beyond int range, so both values are truncated. Whether the difference comes out right depends on 32-bit wrap-around and on the type getShiftedOn() actually returns, which is probably long but still needs a look. The result then feeds both the positive check and the CountDownTimer. I will do the subtraction in long as remaining, hand remaining straight to CountDownTimer, which takes a long anyway, and set count_down to remaining clamped to the int range. Clamping keeps the sign, so the visibility decision stays correct even for a very distant or long-past shiftedOn. I keep the count_down2 assignment because other code may read it, which I still need to check.

In the discount callback, djshow.getData() is checked only for null before get(0) is called, so an empty list throws. I will also require the list to be non-empty, and I will update the comment to match. For the WeChat share, msg.description is set to shareImg, which is an image address and not readable text. I will use name there. The title already uses name, so title and description will be the same, which is acceptable for now.

For follow, the comment above the click listener says sfgz flips as soon as the request goes out, while the label changes only when focusGoods gets a response. The onError handler is empty, so a failed request leaves the flag flipped while the label stays as it was. In onError I will set sfgz to !"focus".equals(action). A failed "focus" returns the flag to not-followed, and a failed unfollow returns it to followed. This relies on action describing the state the click was moving towards, which I should confirm at the call site. I prefer this to moving the flip into onResponse, because the listener's existing flow stays the same and only the failure path is fixed. The comment will then say that the flag and the label agree again after a failure.

Tests should cover these cases. A shiftedOn a few seconds ahead should give a short countdown and show the countdown bar. A past shiftedOn should show the buy bar immediately. A shiftedOn weeks ahead should still count as positive. An empty discount list should hide the discount line without a crash. A shared message should carry the product name as its description. A simulated network error on focus, and on unfocus, should leave sfgz matching the label.